The operations card for a staff session no longer matches the rest of the app. It still uses the old text-field callback, the old shared components and the old submit handler. It reads session fields (headline, role, loading) that the session model no longer has under those names. It also refers to item label lambdas by names that have changed.

The card should build against the current UI kit, the current dispatch types and the current session model. It should show the session's error state where the headline used to be, and it should keep the guest note, the three text fields and the primary button working as they do now.

Right now the card's composable body does four things in order. It draws a headline from the session through Components.headline. It adds a note through Components.note when the session's role equals "guest". It lays out three outlined text fields for title, subtitle and detail, each wired to a remembered TextCallback. It finishes with a UiKit.PrimaryButton whose click is a remembered SubmitHandler, and whose loading flag is the session's loading field. Labels and placeholders come from named ComposableLambda constants on ItemLambdas.

The need comes from work in other parts of the app. The shared kit now lives in app.ui.kit as UiKit, and it offers ErrorState and Notice. The per-field text callback is now StateUpdater in app.booking, which other cards such as ShiftCard also import. The submit wiring for this card belongs in app.dispatch, where the related dispatch classes now sit. The session object also exposes an error, a busy flag and a field named done in place of headline, loading and role. The label constants are now exposed as ITEM_19 through ITEM_22 and typed as plain Function2. The file has to follow all of these names, or it no longer links against the rest.

I will switch each use to its current counterpart rather than keep shims of the old classes. The callers, the ItemLambdas holder and the session type have already moved, and a shim would only leave two names for one thing. The headline becomes UiKit.ErrorState(staffAction.error, …) with the same trailing composer arguments. Only the receiver, the method and the field change. The guest note becomes UiKit.Notice with the same string resource. The field callbacks stay StateUpdater(state, n) with the same numeric tags, 20, 21 and 22. The submit callback becomes GuestSubmitAction with the same action, title, subtitle and detail states and the same trailing 6. The button's loading flag reads staffAction.busy.

The group structure has to stay exactly as it is. Each startReplaceGroup with a fixed key closes with endReplaceGroup before the next step. The two endNode calls close the row and then the column. The remembered callbacks keep their reuse rules. The three StateUpdater instances are built only when the slot is empty, and the submit action is rebuilt when composer.changed(action) is true or the slot is empty. The enabled flag still negates StringsKt.isBlank on the current title text, through titleValue, which aliases the title state. The note check still uses Intrinsics.areEqual, so a null value never matches, and the match is exact and case-sensitive. The comment describes this check as a role test. The session field it now reads is called done, and the meaning of that name is unclear to me. It needs a look against the session model before I trust that the note appears for the right sessions.

Outside this file, I still need to check some things. ItemLambdas must really expose ITEM_19 through ITEM_22 as Function2 values that OutlinedTextField accepts in the label and placeholder slots. StateUpdater must take a MutableState and an int tag. GuestSubmitAction must accept the action, three states and the tag, and it must implement Function0. The session type must carry error, done and busy.

A test should pin down several things. The error state renders from the session's error. The notice appears only when the compared field is exactly "guest", and not when it is null or spelled with different case. The button is disabled for a blank or whitespace-only title and enabled otherwise. The button's loading indicator follows busy. Typing in each field updates its own state. Clicking submit passes the current three values to the action, and it still does so after the action instance changes between compositions.